The trading menu's buttons open the wrong things. Editing the message, editing the wishlist, the random button, the username button and the invites button each run the action meant for a different control. Tapping the matchmaking switch's background does not act like tapping the matchmaking area. On top of that, when the menu opens, the matchmaking switch's thumb does not show the saved setting. Each control should do what its label says. The invites button should open the invites screen. The switch should show the stored state as soon as the menu appears, so players are not misled about whether matchmaking is on.

Right now, `onCreateView` wires `messageEditButton` to `TradingMatchmakingClick` and `wishlistEditButton` to `TradeMenuAlignAction`. It wires `randomButton` to `CardOpenAction`, `usernameButton` to `TradingMenuHydrateAction` and `invitesButton` to `TradingMenuSyncAction`. `switchBackground` gets `TradingMenuResetAction` through `setOnTap`, while `matchmakingArea` gets `TradingMenuNotifyAction`. The handlers look shifted relative to the buttons, so each press runs a neighbour's behaviour. The alignment logic that should position the switch thumb is bound to a wishlist press instead of running when the screen opens. That explains why the thumb starts out wrong.

I'll reassign the handlers. The message edit gets the hydrate action, the wishlist edit the sync action, and the random button the reset action. The username button gets a separate clear action. The invites button doesn't need a handler class, because all it does is show a fragment. I'll pass it a lambda that calls `FragmentNavigator.showFragment` with the screen key, decoded through `FieldMath.xorDecode` rather than the `AppUtils.decrypt` that reads the other keys in this method. `switchBackground` will use `TradingMenuNotifyAction`, so the switch and its surrounding area toggle the same thing. `ListenerHub` on `friendsButton` is already correct and stays.

For the thumb, I could call `TradeMenuAlignAction(this).b()` directly in `onCreateView`. But the thumb's position probably depends on measured sizes, which are zero before layout. Posting to `matchmakingArea` defers the call until the view has been laid out. One edge case needs a look: whether the posted runnable can still run after the fragment's view is torn down, for example on a fast back press. If it can, `b()` should tolerate a missing view. I also need to confirm that `b()` is reachable from here.

Other things to check: the clear action must exist with the right behaviour. `TradingMatchmakingClick` and `CardOpenAction` may now have no callers and could be dropped if nothing else uses them. Tests should press each button and assert the intended action fires. They should check that the invites button opens the invites fragment, and that tapping `switchBackground` and `matchmakingArea` produce the same toggle. They should also confirm the thumb matches the persisted setting on first display, for both the on and off states.